The BookingSummaryScreen and CarDetailsScreen test classes each carry their own private copy of the same remote-config "fetch now" helper. Their doc comments have already drifted apart. I want one shared version that both tests and any future screen tests use. That way the way tests force a fresh remote config fetch stays consistent and only needs fixing in one place.

Today BookingSummaryScreenTest and CarDetailsScreenTest each define a private fetchNow. It runs blocking, sets minimumFetchIntervalInSeconds to 0 on FirebaseRemoteConfig via setConfigSettingsAsync, awaits that, then awaits fetchAndActivate. Both call it in their cleanup after clearing SERVER_FILE_PROPERTY, so later tests see current values. The bodies are identical and only the comments differ. I could have a shared base test class, but these tests already lean on top-level helpers like idleUntil, openAppGraph and semanticsNodes in the com.solvofen.lumiapp test package. A top-level function next to them fits that pattern better than inheritance.

So I move fetchNow into that helper file. I keep the fuller comment and add the FirebaseRemoteConfig, FirebaseRemoteConfigSettings, runBlocking and await imports there. Each test then imports com.solvofen.lumiapp.fetchNow and drops its private copy. In BookingSummaryScreenTest the FirebaseRemoteConfigSettings and await imports become unused. FirebaseRemoteConfig stays, since SERVER_FILE_PROPERTY still needs it. In this test I leave runBlocking's import alone, because other code may still use it. Behavior should not change, so the existing tests passing with the cleanup still working is the check.